The haste effect (f_19598_) that the fist weapons grant on a hit is not taken away when the player switches to another item. It should go once the weapon is no longer in the main hand, with other buffs left alone, so it cannot be carried over to other tools.

In SpiritEnergy the check that compares player.m_21205_() with the item's own stack and removes f_19598_ lives in the m_5929_ override. That hook is probably only called while the item is being actively used, so simply switching the selected slot never reaches it, and the haste stays until it runs out. MartialArt, SpiritEnergyFist and DemonicSpiritFist have the same shape, so I need to move all four together.

I'll keep the logic inside each item rather than adding a separate player-tick handler, and move it to m_6883_. That hook probably runs every tick for each stack in the inventory, whether or not it is selected. Its signature passes an Entity rather than a LivingEntity, which means importing Entity; the existing instanceof Player check still fits. The super call has to forward the new arguments. A stack that leaves the inventory is probably no longer ticked, so its haste would simply run out. The test should drive real player ticks instead of calling the hook directly, and cover all four weapons. After one tick with the fist in hand, haste stays. After the fist goes into the inventory and another item is put in the main hand, another tick clears haste while f_19596_ remains.